In LiveNameUtil, two waiting loops catch InterruptedException, log it and go on waiting. The interrupt is swallowed, so a thread that is asked to stop keeps blocking and callers further up never see the interrupt. An interrupt should end the wait and stay visible to the caller.

Both wait loops in LiveNameUtil catch InterruptedException. Each logs it at SEVERE with the thrown exception attached and then keeps looping. In the first loop the comment says this outright, and the interrupted pass does not count toward LOOPS_BEFORE_TIMEOUT. Throwing the exception clears the thread's interrupt flag, so nothing higher up can tell a cancellation was asked for. The wait also does not end until its normal exit, either the timeout or whatever condition the loop watches.

I keep the logging as it is. After it, I restore the flag with Thread.currentThread().interrupt() and return. That matches how the first loop already leaves on timeout. I could throw a runtime exception instead, but that would change the method's contract for every caller. Keeping the catch without re-setting the flag would still hide the interrupt. I also update the first loop's comment.

Callers probably treat a return as "done waiting", so they need a look to check they handle the interrupted case. A test should interrupt the waiting thread, then assert that the method returns promptly and that isInterrupted() is still true afterwards.